After scanning a code that carries no doctorId, the AI and Whg buy-service pages still show the "您已成功领取金额抵扣权益" success dialog and the discounted price, with no doctor attached. Such a code should be treated as invalid, and the user offered a fresh scan.

Today the scan result handler in AIBuyServiceActivity parses the "data" extra, reads doctorId from the URI fragment's query, and assigns whatever getQueryParameter returns. When the parameter is absent, that value is null. The handler then goes on to update tv_buy_service_price with offlinePrice plus numHosPrice and opens TipQrSuccesDialog. So the user is told the discount was claimed, but there is no doctor to attach it to. WhgBuyServiceActivity has the same flow and the same gap.

I want a missing doctorId to stop the success path before the price or the dialog changes. The simplest way is to throw IllegalArgumentException at the assignment. That probably reuses the handler's existing failure branch, which should show TipQrErrorDialog and offer a new scan, rather than adding a separate null check with its own error UI. I still need to confirm that the surrounding code in both activities really catches this and shows that dialog. A Robolectric test for the Whg page should feed a code like "#/p?memberId=31" and assert that the latest dialog is a TipQrErrorDialog.